Log calls across the ad loading and rendering code are inconsistent. Some classes log through an `AdLogger` in a `common.logging` package and tag entries with a `TAG_WRAPPER` constant. Others use `BaseLogger` with `AdPlatformName.instance`, and some call a logging method on that instance directly. This makes it hard to filter wrapper logs reliably or to change how they are tagged. I want every call site, including the load controller, to log through one shared logger in the core logging package and to identify the wrapper the same way. Log content and loading behaviour must not change.

In `AdLoadController`, every log call goes through `AdLogger` imported from `app.ads.base.common.logging`. The first argument is always `AdPlatformName.TAG_WRAPPER`, followed by `logTag` and a message built from `StringDecoder` or `ByteStringDecryptor` lookups plus runtime values. Those values include `adInfo`, `retryLimit`, `maxCount`, `allowLoad`, the queue size, `slotId`, `shouldLoad`, `loading.get()` and the cached wrapper's `ecpm`. The logging sits around the real work in `load`, `dispatchLoad`, `onLoadingChanged` and `showCached`. That work is the expiry check for `ApiAdLoader`, the retry/max-count branch, peeking the pending queue, reusing a cached ad, and releasing the task back to the queue while a load is in progress.

The problem is that the module has three logger entry points and three ways of naming the source. `NativeAdWrapper` uses `BaseLogger` from `app.logging.core` with `AdPlatformName.instance`. `ConfigHelper` uses `AdLogger` with `AdPlatformName.instance`. `AdSourceAdapter` calls `.log` on the instance itself. This controller uses yet another package and a string constant. Changing the tagging in one place does not reach the others, and logs from one flow can end up under different tags.

My plan is to make the core logging package the single home. Every call site will pass `AdPlatformName` itself as the source instead of a constant or `.instance`. For this file that means changing the import to `app.logging.core.AdLogger` and replacing `AdPlatformName.TAG_WRAPPER` with `AdPlatformName` in every call, including the multi-line call in `onLoadingChanged`. I could keep the old `common.logging` logger as a thin facade that forwards to the core one. That would leave two names for the same thing, which is the confusion I am removing. I could also keep `TAG_WRAPPER` and pass it to the core logger, but the other call sites already pass the platform-name object rather than a string. Passing the object is the form that unifies them.

Everything else in the controller stays as it is. The `logTag`, the decoder indices and the concatenation order of every message stay the same. I will not touch the control flow. That covers the `hasSlot && isExpired` check, the `retryLimit <= 0 && maxCount <= 0` branch, the `peekNext() ?: findCachedAd(allowLoad)` fallback, the `shouldLoad` flag, and the `pendingQueue.release(ad)` path for task ads. I want a change that touches logging only, so a behavioural regression cannot hide inside it.

Other places need the same treatment, and I still need to check them: any remaining importers of the `common.logging` `AdLogger`, any other users of `TAG_WRAPPER`, and callers of `BaseLogger` or `AdPlatformName.instance.log`. The core `AdLogger` must accept `AdPlatformName` directly as its first argument for `log` and `warn`. `AdPlatformName` needs to be referenceable as a value, probably as an object or through a companion. If nothing else uses the old package or the constant afterwards, they can probably go. A full compile should surface any call site I miss.

For tests, I would pin down two things. First, a log emitted from `dispatchLoad` and `showCached` carries the same tag and `logTag` as before. Second, the controller's decisions are unchanged. With an expired `ApiAdLoader` that has a slot, the loader should get `LOAD_FAILED`. When `AdCache.fetchAd` returns a wrapper for a task ad, `setAdView` should be called, followed by `LOAD_SUCCESS` and `LOAD_END`. When a load is already running, a task ad should go back to the pending queue.